The realtime handlers that queue database writes, such as the SIM-info inserts in the adaptor_103, 104 and 200 packages, travel marks, GPS state updates and trouble-code updates, still build their rows with the old log-DB parameter and statement types. Other paths, like insertLogForm, already use the archiver buffer types. The goal is for every queued write to use the same row and parameter representation. The SQL names, bind positions and async queueing should stay as they are.

Right now data2DB in this CSTRTSIMInfo001 binds six values into a CSTLogDBDataParams. Those are the OBD time, receive time, queue time, vendor code, IMSI and CCID. It then wraps them in a CSTStmtData for "RTHandler01"/"gdcp"/"pcpp_sim_info_i" and hands that to CSTLogDBTaskSvc.putq. Several sibling files already import the archiver's CSTDataDB and CSTDataDBParams alongside the old dbtask classes. That leaves two parallel representations for the same thing: a positional parameter bag plus server, schema and statement name. The switch is to CSTDataDBParams and CSTDataDB. Their bind and the four-argument constructor take the same arguments, so the bind calls and statement name stay unchanged. Only the types and imports move. I am not adding an adapter or leaving a mix of both types. That would keep the duplication that this work is meant to remove.

The main risk is whether CSTLogDBTaskSvc.putq accepts a CSTDataDB. That still needs a look, and the other files that change with this one probably cover it. I also need to confirm CSTDataDBParams.bind handles Date, String, int and double the same way the old class did, so that the 1970 case for zero timestamps and the null strings behave as before. Every remaining import of CSTLogDBDataParams and CSTStmtData has to go, or the old classes can't be retired. A test should queue a SIM-info row and check that the dequeued item carries "pcpp_sim_info_i" with the six values in bind order.